Two helpers misbehave on unusual input. Loading every row of a table hangs forever when one row's object cannot be built: the error is printed and the same row is tried again without end. The word loader has the same loop. Separately, the image download task fails when an article has no image URL, or one without a file extension, instead of just producing no image. Rows that cannot be built should be left out and loading should finish. An article without an image should yield no bitmap. A failed download should not leave a partial cache file behind.

In `CommonDao.selectAll`, each row is handled inside a try block. The block builds a fresh instance via `getConstructor().newInstance()`, fills it with `getAObject`, adds it, and only then calls `c.moveToNext()`. When construction throws, the catch prints the stack trace but the cursor never advances. The while loop then sees the same row again and spins forever. `WordDao` has the same shape, with `cs.moveToNext()` inside the try. The fix is to advance the cursor after the try/catch in both places, so a failed row is skipped. I'll also say in the `selectAll` javadoc that such rows are left out. Breaking out of the loop or rethrowing would also stop the hang. But that would lose every good row after a bad one, and the existing catch already treats these errors as per-row problems, so skipping fits.

`DownloadImageTask` builds the cache file name from `imgUrl.substring(imgUrl.lastIndexOf("."))`. A null URL throws immediately. A URL with no dot gives an index of -1, which `substring` rejects. I'll only take the extension when `StringUtils.contains(imgUrl, ".")` holds, and use an empty suffix otherwise. That covers null too. While I'm here, the download opens a stream and a file output stream that leak if decoding or compressing throws. Try-with-resources closes both. On failure, the half-written file should be deleted. Otherwise a later run probably finds it and treats it as a cached image.

For tests, the image test should build an article with only `titleWithoutRuby` set and assert that `execute(...).get()` returns null. That pins the no-URL path. It relies on `isImgExistOnline` being false by default so no network call is tried. Probably true, but worth a check. The test method then needs `throws Exception`.

For `selectAll`, I need a row class the DAO cannot build. An `Article` subclass with only a package-private constructor taking an argument does it, because `getConstructor()` then throws `NoSuchMethodException`. I'll store a row first, using the existing kept-article helper in `OfflineTest`, and assert that the result is empty. Since the failure mode is a hang, the call runs in a daemon-thread `FutureTask` with a bounded `get` timeout. A regression then fails the test instead of freezing the suite.